In selection mode, after one page drag is stored, a second drag of another page on the same document can be stored wrongly or skipped, because the positions from the earlier drag are still held. Each drag should be stored on its own, using only its own start and end positions.

BatchItemTouchCallback holds the drag's start and end positions in fromHolder and toHolder. clearView stores the move only when both are nonzero. If one of them is 0, it returns early and leaves the other one set. When the store goes ahead, the coroutine reads from.element and to.element but never resets them. So a later drag can start with a stale value. A drag that sets only one end then pairs with the old other end. A new drag may also mix with the previous one's positions.

I'll clear both holders wherever they are used up. On each early return I zero the end that was set. In the coroutine I zero both right after copying them into locals, so the store still uses the values it read. Clearing at the start of the next drag would also work, but resetting where the values are consumed keeps 0 meaning "unset". The test should drag twice in a row, for example page 1 onto 3 and then another pair. It should check that the grid matches the stored order after each drag.